When a DAO call in UserRepository throws, the Observable returned by getByName, and one other Observable in the same class, only logs the exception and emits nothing. Subscribers never learn about the failure and may wait forever. These Observables should report the failure through onError so callers can react.

Inside Observable.create, getByName wraps its DAO lookup in a try/catch. On success it calls e.onNext(userEntity). On an exception it only calls Log.e("Exception", ex.getMessage()). The emitter gets neither a value nor a terminal signal, so a subscriber's onError never fires and any UI waiting on the result hangs silently. The Javadoc even documents this as the behaviour. A second Observable further down in the class has the same catch block and the same gap.

I keep the log line and add e.onError(ex) right after it in both catch blocks. I also rewrite the Javadoc to say the exception is logged and then passed to onError. Swallowing the error or emitting a placeholder entity would hide failures, so I rule those out. Callers subscribing without an error handler will probably now see an unhandled-error path, so their subscriptions need a look. A test should mock the DAO to throw and assert that onError receives that exception and no onNext happens.